The password-reset screen, along with the registration and forgot-password screens, uses local variable names that are hard to read. There are Hungarian-style prefixes such as tmp_strPhone and tmp_strPassword, a capitalised local called Url, and a misspelled "Agin" in passwordAgin. These names make the validation and request-building code harder to follow and inconsistent across the three related screens. The locals should get plain, conventional camelCase names. Behaviour must stay exactly the same: the same checks, the same toasts and the same request sent.

In NewPasswordActivity's onCreate, the phone and code come from the intent extras. The click handler on btn_sure then reads the two password fields. It toasts if either field is empty or if the two values differ. Otherwise it builds a URL from the encoded account, code and password and passes it to NetWork.queryInfo with type 2. The locals are named tmp_strPhone, tmp_strPassword, tmp_strPasswordAgin and Url. The type prefix adds nothing in Java, and the capital on Url makes it look like a type or constant.

I'll rename them to phone, password, passwordAgain and url. This is purely a rename of method-local variables, so nothing outside the method can see it. phone is used inside the anonymous listener, so it must remain final. password already is, and phone is captured from the enclosing scope, so I keep it final too. I'm leaving the view field et_password_agin alone. Its name is tied to the layout id R.id.et_password_agin, and renaming that would mean touching the XML, which is out of scope.

The same cleanup goes into RegisterActivity and ForgetPasswordActivity so the three screens read alike. There, tmp_lExitTime becomes elapsed and tmp_strPhone becomes phone. In RegisterActivity the one-shot tmp_iType constant is inlined as the literal 1. Nothing here changes logic. The check is that the project still compiles and the reset flow still sends the same URL, with the same toast messages shown for empty or mismatched passwords.